SharedAccountStorage guards its constructor, saveAccounts and setSharedAccounts with null checks routed through a helper whose name, x9.b_2, says nothing about what it does. Anyone reading or debugging the class has to look up that helper to learn these are parameter and return-value checks. The calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the intent is clear at a glance.

Today the constructor checks context and environment with x9.b_2.i, saveAccounts checks its list with x9.b_2.i, and it checks each intermediate JSONArray returned by put with x9.b_2.h. setSharedAccounts does the same with the "<set-?>" label. From how they are used, i is probably a parameter null check and h an expression-value null check, but the names don't tell the reader that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping every label string exactly as it is ("context", "environment", "accounts", "acc.put(account.toJsonObject())", "<set-?>"). That way a null still fails at the same place and names the same argument. I'm not considering a wrapper of my own, since that would just move the opacity elsewhere.

Nothing else in the class changes. saveAccounts still serializes each IdAccount via toJsonObject, writes the string under the environment's key, and leaves sharedAccounts alone. Other classes use the same x9.b_2 helpers, including equality via c, so I should switch them together to avoid mixing styles. A test should check that a null argument still throws with the parameter name, and that saveAccounts stores "[]" for an empty list.